The VIP authorization record list shows wrong data when rows are recycled. If a record has no kindergarten name, address, director name or phone, the row keeps showing the text from whatever record it displayed before. A user scrolling their auth history can see another kindergarten's details next to their own record. A record whose status is missing also crashes the list instead of just showing without a status icon. Each row should show only its own record's data, with blank fields for missing values, and a missing status should not crash the screen.

In the adapter's convert logic, each of the four text fields (garden name, address, director name, director phone) is set only when `HtUtils.isEmpty` says the value is non-empty. BaseQuickAdapter recycles view holders. So when a field is empty, the TextView keeps whatever it held from an earlier binding, which means stale text from a different record. The comment above the block admits this. Separately, `switch (status)` on a String throws NullPointerException when `status` is null, which takes down the whole list.

For the text fields I'll always call `helper.setText` and pass an empty string when the value is empty. For name and phone, the formatted string is produced only when the value exists, so an empty name doesn't show a bare "director:"-style label. I could instead hide the views with visibility toggles, but that would change the layout and would also need resetting on reuse. Clearing the text keeps the layout as it is and fixes the problem with the smallest change. For the switch I'll map null to "" so it falls through like any unknown value. Then `statusRes` stays 0 and goes to the image loader exactly as it does for other unrecognized statuses today. Whether the loader clears or keeps the previous image for 0 still needs a look, but that behaviour is unchanged here. The refusal-reason branch already handles its own visibility and is left alone.

I'll update both comments to describe the new behaviour. A test should bind a fully populated record, then rebind the same holder with empty fields, and assert that all four TextViews are empty. It should also bind a record with a null status and assert there is no exception.